The class behind the learn-level and bookmark buttons under the learning card has the opaque name `h52`, so the `mLearnLevelButtons` field in `LearningFragment` gives no hint of what it holds. It should have a descriptive name, so the learning screen's wiring is readable and easier to maintain.

`LearningFragment` keeps `mLearnLevelButtons` as a `lateinit` typed `h52` and imports that class from `lib.page.core`. The class itself is documented as "the learn-level buttons and the bookmark button under the card". Its init block takes the fragment, reaches into `binding.containerLearningContent`, and hooks up click listeners such as `buttonUnknown` calling `subscribeLearnLevel(StudyMove.Direction.PREV)`. Neighbouring helpers like `LearningNavigator` and `LearningItemController` already have meaningful names, so `h52` is the odd one out. I'll rename it `LearnLevelButtons` to match its doc comment.

This is a pure rename with no behaviour change. The class declaration and the `za0` injection site that assigns `LearnLevelButtons(fragment)` must change together with the fragment's import and field type. I'm leaving the other opaque names (`b95`, `h95`, `k24`) for separate passes to keep this one small. Any remaining references to `h52` elsewhere still need a search. A successful compile is the main check. A UI test that taps the learn-level buttons would confirm the listeners still fire.